The destination search screen no longer compiles against the shared UI and data types. The text-field helper it uses has been replaced with a renamed component, and the autocomplete result model now has different field names. The user name in state may also be null. The screen must build again and keep showing the greeting title, the search field and the suggestion rows as it does today.

Right now the screen renders its search box through the `inputField` helper from `app.cyvovel.common.ui.common`. Each suggestion row reads `primaryText` and `secondaryText` from `AutocompleteResult`. The header title passes `state.userName` directly into the localized-string map. `AutocompleteResult` now has `placeId`, `address`, `mainText` and `point`. `mainText` is the place's name, so it replaces `primaryText` in the bodyLarge line. `address` is the formatted address, so it replaces `secondaryText` in the small line. I'll switch the import and the call to `CheckTextField` and keep the same argument order: value, change callback, modifier. I'm assuming its signature matches, and I still need to confirm that against the component.

The view model only sets `userName` when a last-known name exists. That means the state field is probably nullable. Passing a nullable into `mapOf("name" to …)` wouldn't fit a map of strings, so I use `orEmpty()`. When no name is known, the title then shows an empty name instead of failing to compile. A Compose preview or UI test should check that a suggestion shows `mainText` above `address`, and that the title renders with a null user name.